SolitaireTable is out of step with the other solitaire games. It still pulls cards from a global factory and refreshes only the stock count. It should deal from the game's own board, refresh the whole side bar like Spider does, and keep every step behaving the same.

In SolitaireTable, moving the top card from gridCells face up onto cellList calls updateStockCount(). So does the else branch that pauses audio and calls checkAutoRestart(). The numbered hint/restore steps fill the board from the static CardFactory. Step 1 puts CardFactory.takeCards(51) face down on gridCells. Step 2 adds CardFactory.takeRest() to cellList and sets restored. SpiderGameBase now draws from its board2 instance: appendAllTurnedDown(board2.takeCards(n)) for the grid and board2.takeCard() for the cell list. After a stock draw it calls updateSideBar(). I am switching this class to the same calls so that all game classes share one card source and one refresh path. Keeping a table-only helper would let them drift apart.

One thing needs a look. takeRest sounds like it returns every remaining card, while takeCard sounds like it returns one. Spider uses the same cellList.addAll(board2.takeCard()) pattern, so I will follow it, but I want to confirm what it returns. A test should check three things: gridCells holds 51 face-down cards after step 1, step 2 fills cellList and sets restored, and the side bar reflects the stock after each draw.